The utilities are reached through a `WitcheryUtils` holder object, so call sites read like Java: `WitcheryUtils.getRecipeManager(world)`, `WitcheryUtils.iterate(javaClass, base)`, `WitcheryUtils.getRECIPE_MANAGER()`. Code across the mod should use these helpers in idiomatic Kotlin form, reading recipes as a property of the world.

In this brews and infusions book, `update()` fetches kettle recipes with `WitcheryUtils.getRecipeManager(Minecraft.func_71410_x().field_71441_e)`, and then `getRecipesForType(WitcheryRecipeTypes.KETTLE)`. The distilling and conjuration books, the mod container and the main class call the same helper. The cause is that the helpers live as members of a holder object. I plan to make them top-level declarations in the `util` package instead: `recipeManager` as an extension property on the world, and `iterate`, `rangeTo`, `getOrCreateTag`, `addNewParticles` and `RECIPE_MANAGER` as top-level names. Keeping the object and adding extension wrappers would give two ways to do the same thing, so I am moving the helpers instead.

In this file I replace the `WitcheryUtils` import with `net.syvatro.witchery.util.recipeManager` and read `.recipeManager` off the client world. The call stays the same in behaviour. If the client world is null, the extension probably has to accept a nullable receiver, which still needs checking. Every other file that imports `WitcheryUtils` must change too, or it will not compile. A test should confirm `update()` still fills `recipes` with the kettle recipes.